On a deal's page, the Details card shows the amount but never names the deal's currency on its own line. The sidebar's Plan card shows the plan's title and task count but not the plan's status, such as "in review". Both should be visible on the page so people can read them at a glance, and tests should cover both.

Today DealInfoCards shows Amount through DealFormat.money, followed by Priority, Billing and Contract. There is no line that names the currency. In DealSidebar, the Plan card shows the title, the task progress and the optional current stage, and plan.status is never rendered. I want a "Currency" info line in Details that draws its value through a DealCurrencyText composable. I also want a status pill in the Plan card whenever plan.status is non-null. For the pill I can reuse DealSidebarPillText, which already turns underscores into spaces and capitalises only the first character, so "in_review" becomes "In review". That means widening it from private to internal rather than writing a second formatter.

For tests, I'll check that the text right after "Currency" on the northwind page is "USD". Reading it by position pins down that the value sits next to its label. I'll also seed a plan row for northwind with status "in_review", guarding the in-memory tables with synchronized. Then I'll wait for both "Renewal plan" and the formatted "In review".